The logon reply carries the Shanghai and Shenzhen snapshot levels and the US quote source, but the chart settings never store them, so they always read as 0. The session id also comes back from the wrong field. The quote screens need the real values so that A-share and US quotes behave according to the signed-in account's levels and source.

ChartSettings reuses chart fields for logon data. getShSnapshotLevel returns pointSize, getSzSnapshotLevel returns maxPoints, and the US quote source maps to lineWidth. Those fields have getters only, so whatever parses the logon reply has nowhere to write the values, and they stay 0. I'll add setShSnapshotLevel, setSzSnapshotLevel and setQuoteSource, which write pointSize, maxPoints and lineWidth. Renaming or splitting the fields would be cleaner, but the existing getters already read these slots, so writing the same fields keeps readers and writers in step. getSessionId reads yLabel, but the id the member's portfolios are keyed by is the member id (MID), held in xLabel. I'll switch it to xLabel. That means every place that stores the id has to write xLabel, which still needs checking. The class comment and the field-mapping comment need updating too; fillColor stays getter-only and null.

The logon handler probably needs to call the new setters; I still need to look at it. Tests should sign in with accounts that have known sh, sz and us values and check that the A-share snapshot levels and the US quote source come through in the quote screens.